Subclasses of the Rx post-plus-ad resource can't use their own fields when building the post or ad call. The network calls are made while the base class is still being constructed, so those fields are still unset and the request is built wrong or fails. The calls should be made only after the subclass is fully constructed, still once per resource.

Right now ApiResponseResourceRx calls fetchFromNetwork from its init block, just after setting the result to Resource.loading(null). In Kotlin the base-class init runs before the subclass's property initializers. So any abstract call-creating method that reads subclass state, such as an id or query passed to the subclass constructor, sees default or null values. I can't fix that inside each subclass. The base class has to stop calling overridable methods during construction.

I'm keeping the loading value in init and deferring the fetch to the first asLiveData call, guarded by a fetchStarted flag so repeated calls return the same LiveData without starting a second subscription. The subscription still goes into the supplied CompositeDisposable. One risk is a caller that builds the resource but never calls asLiveData, since that caller no longer triggers a request. The construction sites still need checking. The flag isn't synchronized, which is probably fine if asLiveData is only called on the main thread, but that needs confirming. A test should show that a subclass field is visible when the call is created, that the first value is loading, and that a second asLiveData call doesn't refetch.